The series detail screen, like other UI screens, compares the composer's stored value with each layout node's hash through the helper `C3.k_2.a`. That name says nothing about what the call does, so it is hard to check that the "write the hash on insert or when it differs" step is right. The nearby player and schedule screens are moving to the standard Kotlin runtime helpers for these checks. The series detail body should do the same, so all screens read alike and the comparison is plainly a null-safe equality check. Rendering behaviour must not change.

Every layout node in the series detail body is set up the same way. These are the root, the column, the badge row and badge box, the watch and follow buttons, the actions row, and the release row and release column. Each one calls the factory, makes `S.d_2.Y` calls for policy and locals, takes the set-hash slot from `D0.j.b()`, and then runs a guard. The guard writes the node's hash through `i1.h_2.l` only when `composer.B()` is true or when `C3.k_2.a(composer.N(), hash)` is false. After that comes the `Y` call for the materialized modifier. The comment above the root block asks that this order be kept in each copy. Every copy relies on the equality helper.

The trouble is readability, not behaviour. `C3.k_2.a` is an unclear name for what is only an equality test between the slot's current value and the hash. Anyone checking the guard has to look up that class to be sure it is null-safe and uses `equals`. The player info panel, schedule screen and controls panel are switching the same guard to `Intrinsics.areEqual` from `kotlin.jvm.internal`. If this file keeps the old helper, the screens drift apart.

I'll import `kotlin.jvm.internal.Intrinsics` and change each of the nine guards to use `Intrinsics.areEqual(composer.N(), xHash)`. Nothing else in the guards changes. The `composer.B()` check stays as it is here, even though the other files test `composer.O`. The hash arguments are still passed directly, without the `Integer.valueOf` wrapping the player info panel and schedule screen use. The call order around each guard is unchanged, which respects the comment. I could instead write an inline `Objects.equals` or a local helper. But the sibling screens have already chosen `Intrinsics`, and matching them matters more than saving one import.

The main edge case is null. `composer.N()` can return whatever sits in the slot. On first composition that is probably an empty marker, and it could be null. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, and otherwise calls `equals`. I still need to confirm that `C3.k_2.a` has exactly these semantics; if it did something stricter, such as identity, this swap would change when hashes get rewritten. Boxing is the other point. The hashes here go in without explicit wrapping, so if they are primitive ints they will be autoboxed. `equals` on `Integer` compares by value, so that works, but I want to confirm what type these locals actually are.

Nothing outside this file depends on the guard's shape, as far as I can tell. Other uses of `C3.k_2` elsewhere in this class still need a look, for example `checkNotNullParameter`-style calls like those the schedule screen is converting. The imports must also stay consistent; `Intrinsics` is the only one needed for this change.

A test should pin down the guard's outcomes. When inserting, the hash is always written. When not inserting and the stored value equals the node's hash, nothing is written. When it differs, or when the slot holds null, the hash is written. A recomposition test on the series detail body could check that the badge, watch, follow and release nodes keep their content after a state change, with no extra node rewrites.